On the level-select stats screen, a bonus board that is open cannot be reached with the keys when closed levels sit between it and the current selection. Bonus boards also never show the "won" colour after being beaten. Selection should jump to the nearest open entry, and won bonus boards should be highlighted like won levels.

Right now the key handler computes next as selected plus step. It moves only when that one cell is in range and isOpen(next) is true. So a single closed cell in the way blocks the move, even though an open bonus board lies further along. To fix this, I keep stepping in the same direction while the cell is closed, and stop at the first open one. If I run out of cells (below 0 or at count or beyond), the selection stays where it is. A step of 0 still does nothing, and the bounds checks keep the loop finite.

In the draw loop, the gold 0xd0a000 colour depends on i < LEVELS together with best against prices, so a bonus cell can never turn gold. For bonus indices I'll use bonusWon[i - LEVELS] instead. A test should open a bonus board past closed levels, reach it with the direction keys, win it, and check that the win is kept.